When the CDMA home operator property is empty, shorter than three characters or not numeric, the welcome screen's country detection crashes instead of falling back to the locale. A bad property value should give no country from this source, so that sign-in still works.

Right now getCDMACountryIso reads the home operator through SystemProperties by reflection. It takes the first three characters, parses them as the MCC and looks that up in a table. It already catches the reflection failures (IllegalAccessException, InvocationTargetException, NullPointerException and the others above them) and returns null. The substring and parse steps are not guarded. An empty or short property throws StringIndexOutOfBoundsException, and a non-numeric prefix throws NumberFormatException. Neither is caught, so the crash reaches the fragment.

I could add length and digit checks before parsing, but the method already handles failure by catching and returning null. The smallest consistent fix is two more catch clauses in that same chain, plus a doc comment that names the new null cases. A test should cover an empty value, a two-character value and a value like "abc12", and expect null in each case. A valid MCC should still map to its ISO code.